Three undo and copy problems in the scene editor. First, when a node is deleted from the Scene Tree and the delete is undone, the node comes back at the end of its parent's children (or of the roots) instead of in its old place. Saving can then write a USE ahead of its DEF, which breaks the file. Undo should restore the exact original order. Second, healing after optimizing corrupts the undo history, so stepping back and forth through the two tools gives the wrong triangle counts. Third, a shape made from a USE still shares its material with the original.

Today MOScene.deleteNode removes the node from its parent's children, or from the root list, and remembers nothing about where it stood. On undo, addNode calls addChild or adds it to m_rootNodes, and both of those append. In the test scene, deleting "Pair" and undoing it leaves Pair last. Pair probably holds the DEF Red that a later root USEs. The writer follows list order, so the saved file ends up with USE Red before DEF Red. The same append explains why the existing merge and group tests expect a reordered root string after undo instead of the starting layout.

I plan to have deleteNode record the sibling that followed the node in its list. addNode will then insert the node before that sibling, or at the end if the sibling is gone. Vector.indexOf(null) gives -1, so "no next sibling" falls back to appending without a special case.

I choose a sibling reference over a stored index. Other deletes can happen between the delete and its undo, and an index would then be stale. A neighbour is still right as long as that neighbour survives. For the neighbour to be reachable, MONode's m_childs has to become package-visible, and the node needs a field for the remembered sibling.

The multi-node case matters. MergeAllHelper's UndoDelete re-adds its nodes in recorded order. If A was deleted while B followed it and B was deleted after, A cannot find B until B is back. So that loop has to run in reverse.

The healer problem is separate. Tool_Healer keeps the live geometry as the "last" geometry and heals into it, and keeps a copy as the "first". An earlier optimizer undo step probably still holds that same live object as its result, so healing silently rewrites the optimizer's history. I will flip this: the untouched original becomes the first geometry, and the healed mesh goes into a fresh copy. Each undo step then owns its geometry. I still need to confirm that HealerUndo installs the copy on the node.

Likewise, converting a USE to a real copy passes the original's material object straight into the new geometry, so the two stay linked. I will write the material out to a VRML Shape and read it back, which gives the copy a new Material.

The tests should go through the UI as a user would. The delete test right-clicks the Pair row in the JTree, picks "Delete Node", and checks the roots. It then undoes and expects the starting layout. Next it runs "Save As..." and asserts that DEF Red appears before USE Red in the saved text. The merge and group tests should now expect the starting layout after undo. The USE test should assert that the material objects differ.

A new test loads tjunction.wrl and selects TBOX. It optimizes at 1000 per mille, heals with "All cracks fixed" expected, and then optimizes at 900. It then walks undo and redo, checking the triangle counts at each step: 18, 12, then 17 after three undos, and back to 18 and 12. It also has to pin that a cancelled optimizer dialog leaves the geometry and the redo stack untouched. For this I need small helpers to pick a tool in the Tools JList, to drive both optimizer dialogs, and to read the triangle count.